When the time picker in a form's time field is open and the device rotates, choosing a time and pressing submit does nothing. The field stays empty and the form value is never set. The picked time should reach the field and the form state after a rotation too.

Right now the click listener builds an anonymous TimePickerInterface and passes it to TimePickerDialog.newInstance. Rotation re-creates the dialog fragment, and that reference is not kept. After a rotation, timePickerInterface is null, so the submit button's sendTime call silently does nothing. Every field also shows its dialog under the same tag, "TimePickerDialog", so a restored dialog cannot tell which field opened it.

I'll pull the callback out into a val, onTime, so it can be reused. I'll give each field its own tag built from formMakerFieldData.fieldName. On the dialog side, when the callback is null, it posts a fragment result keyed by its tag with a "time" string. In the element I register setFragmentResultListener on childFragmentManager under the same tag, tied to lifecycleOwner, and forward the result to onTime.sendTime. That way both paths update textInput and the view model the same way. A lifecycle-bound result survives re-creation where a stored lambda would not.

It still needs a check that the element is rebuilt and its listener registered again after rotation. Field names also need to be unique. A test should rotate with the dialog open, submit, and assert that both the field text and the view-model value are set.